The list layout names its fields in PascalCase (Adapter, EmptyView, AreAllItemsEnabled, DataSetObserver) and exposes its click listener as a public field called ItemClick. This breaks normal Java naming. The DataSetObserver field also has the same name as its type, which makes the code hard to read and review. I want conventional camelCase names throughout. The public listener should be named itemClickListener, which callers will have to use. The layout's behaviour must stay exactly the same: children are rebuilt when the adapter changes, the empty view is toggled, and row clicks are handled as before.

Right now the class keeps its state in fields named like types: Adapter, AreAllItemsEnabled, EmptyView and DataSetObserver, plus a public OnItemClickListener field called ItemClick. DataSetObserver is the worst of these. In both constructors, "this.DataSetObserver = new DataSetObserver()" puts a field and a class with the same name on one line, so a reader has to stop and work out which is which. Everywhere else, Adapter.isEmpty() and EmptyView.setVisibility() read at first glance like static calls on a class.

The fix is a straight rename to camelCase: adapter, areAllItemsEnabled, emptyView and dataSetObserver. The public field becomes itemClickListener. I considered making the listener private and adding a setter, which is what the rest of Android does. That changes the shape of the API more than this cleanup is meant to, so I keep it as a public field and only rename it. Since callers reach it by name, the rename still breaks them. The test that assigns layout.ItemClick has to switch to layout.itemClickListener, and any other callers in the project still need a look.

Shadowing is the main risk once fields share names with parameters. In setAdapter the parameter is already called adapter, so every field access there must go through this.adapter. The unregister, the assignment, the null check, the register and the areAllItemsEnabled read all do. setEmptyView has a parameter emptyView, so the assignment must be this.emptyView = emptyView, and the emptiness check uses this.adapter. In updateEmptyStatus and setupChildren there is no local with those names, so unqualified emptyView and adapter resolve to the fields. Inside the anonymous click listener in setupChildren I keep the CustomListLayout.this.adapter qualification, so it clearly reads the outer field at click time. That re-check of adapter and listener at click time stays as it is.

While in performItemClick, I drop the temporary Boolean b. Each branch returns true or false directly. The logic is unchanged: the click sound plays and the listener is called only when itemClickListener is non-null, and the method returns true in that case and false otherwise. The return type stays Boolean, and areAllItemsEnabled stays a Boolean cached only in setAdapter, as the comment there says. I'm not changing types or caching semantics in a naming pass.

Some things deliberately stay the same. The removeAllViews before rebuilding, the early return on the first null child view, the rule that disabled items get no click listener unless all items are enabled, and the visibility toggling between the layout and the empty view all keep their current form. The javadoc on performItemClick mentions the listener by name, so it gets updated to say itemClickListener.

A test should pin down that behaviour survived the rename. Setting an adapter with items makes the layout visible with one child per item. Setting an empty or null adapter shows the empty view and hides the layout. Assigning itemClickListener and clicking an enabled row delivers the right position. performItemClick returns false with no listener and true once one is set. The existing test already covers visibility and a click through itemClickListener, and I'll update it to the new field name.